The order repository's print calls, including the new print report request, still go through the old service accessor and the old logging and trace-id helpers. The project now builds on the shared BririNex repository, its API client and its logging utilities, so these functions need to be ported to that stack. After the port they must call the right print endpoint and keep their current error handling: an HTTP 401 invalidates validation, phase 1 and phase 2 error logs carry the same fields and trace id as before, and the trace id is cleared afterwards so later requests do not inherit it.

Today `newPrintReport` is an extension on `BririNexRepository` that calls `getService().newPrintReport(params)` inside a try. On any `Throwable` it prints the stack trace. Per its comment, it marks `ValidationState` invalid only for an HTTP 401. It then builds an `ApiException` with `fromThrowable` and turns that into a response model. It logs an "apiErrorHandler" event through `LogUtils.log` with `event`, `loading = true` and a `params` map. The map holds phase 1, the exception name, the HTTP code, msg, type, cause, the trace id from `TraceIdHolder.fetchTid()` and `LogUtils.callStack`. After logging it clears the trace id and returns the model from inside the catch, so the `apply` block never runs for caught failures. A normal response with `code != 0` is logged as phase 2 and the trace id is cleared afterwards.

What needs to change is the plumbing. The repository type now comes from the `bririnex` package, and the endpoint is reached through its `bririNexApi` client, where this request is `printReportV2`. I have to be careful not to confuse it with `printReportV1`, which the plain `printReport` function uses. Exception wrapping becomes `ApiException.wrap`. Its `toResponse` apparently needs an explicit `<Any>` to infer the `BaseModel<Any>` return type. Logging moves to `MBLogUtils.log` with `tag`, `force` and `data` parameters, the call stack comes from `MBLogUtils.getCallStack()`, and trace ids come from `TidInterceptor`.

I could keep a thin `getService()` shim or alias the old logging names to avoid touching each file. However, that would leave two ways of reaching the API and two logging front ends. Porting each call site directly is clearer. I map `loading = true` to `force = true` on the assumption that both mean "always emit", but that equivalence still needs a look in the logging utility. I keep the log keys ("phase", "xid", "stackTrace" and so on) exactly as they are, so existing log queries keep working. I also keep the order of fetching the trace id before clearing it, since the log must read it first.

The sibling functions change the same way: `printReport` moves to `printReportV1`, `printOrder` to `printDishesOrder`, and `deliveryPrintTag` to `printDeliveryLabel`. Tests should pin down several things. The call must hit `printReportV2` and no other endpoint. A 401 `HttpException` must invalidate validation and produce exactly one phase 1 log, while other failures leave validation untouched. The trace id must be in the log and cleared afterwards in both paths. A response with code 0 must log nothing, and a nonzero code must log phase 2 with code, msg, reason and data.